The presenter code loads images through Glide using unreadable single-letter names: the class `l`, the type `e`, and methods such as `c` and `a`. No one can tell what these calls do, and this code is repeated across several presenters and adapters. The loads should use Glide's readable public API, and every image should still load and display exactly as it does now.

In SlimEndPresenter, the avatar is loaded with a chain that starts at `l.c(context)`, calls `.a(avatarUrl)`, passes an array of `e` holding a `CircleTransform`, and ends with `.a(ivNewslimIcon)`. The meal thumbnail uses the same chain without a transform. Going by the arity and order of the calls, `l.c` is `Glide.with`, the first `a` is `load`, the array-taking `a` is `transform` over `BitmapTransformation`, and the final `a` is `into`. CircleTransform is passed where an `e` is expected, so `e` is probably `BitmapTransformation`. I will replace each call with its named equivalent and keep the arguments, the array form and the `context != null` guards unchanged.

Other files that use these names need the same change. In those, `d()` maps to `centerCrop()`, and `d(int)` with a color resource maps to `placeholder`. The imports must also change. A compile check matters most. After that, I should confirm that the avatar still renders circular and that the thumbnail still loads.